Android Studio and lint flag every `(TextView) findViewById(...)`-style cast in the payment screen as redundant. The same warnings appear in the login, product-list and adapter classes. The casts add noise, bury warnings that matter, and make view binding harder to read.

I want the redundant casts gone wherever a `findViewById` result goes straight into a typed field, so the warnings stop. The app must behave exactly as before: the same views are bound, including the payment-method spinner that two fields share, and all listeners still attach.

The payment activity's setup method binds about two dozen fields, and each one casts the result of `findViewById`. That covers the total and discount text views, the payment-method spinner, the amount and note edit texts, the searchable customer spinner, the tax container, the table-number spinner, the discount image buttons and several LinearLayout buttons: apply, cancel discount, the four quick-amount buttons, finish payment and save. Each cast names the same type as the field it is assigned to, so the IDE reports all of them as redundant.

The casts are redundant because `findViewById` is generic on the SDK this project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the assignment target. So `textTotalTagihan = findViewById(R.id.text_total_tagihan)` already yields a `TextView`. The same holds for `View.findViewById` in the RecyclerView view holders. That is why the same cleanup applies to the login screen, the product-list activity and the many adapters, where every assignment goes into a declared field.

I am not changing anything else. I could move to view binding or a binding library, but that is a much larger change touching layouts and build configuration, and it goes beyond silencing a warning. I could also leave the casts and suppress the inspection, but that hides the noise instead of removing it. Dropping the cast at each typed assignment is mechanical, keeps every field declaration and id as it is, and changes no behaviour.

Runtime behaviour does not change. With type erasure, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget type under one of these ids, the ClassCastException still happens at the same line it does today. `SearchableSpinner` is a View subclass from a library, and inference handles it like any other type, as it does `ImageView` for `buttonDiskonRupiah` and `buttonDiskoPercent`. `jenisPembayaran` and `spinnerMetodePembayaran` are both looked up with `R.id.spinner_metode_pembayaran`, so they still refer to one spinner, and the existing comment about that stays accurate. The one place where removing a cast would break compilation is a `findViewById` result used directly in an expression, such as calling `setText` on it without assigning it first. There inference has only `View` to go on, so any such cast must stay. I need to check the rest of the project for that pattern before removing casts blindly.

Beyond this activity, the same edit goes into LoginActivity, DaftarProdukActivity and the adapters: MenuAdapter, CategoryAdapter, CategoryProdukAdapter, PemasukanAdapter, DetailRiwayatMenuAdapter, PegawaiAdapter, StokAdapter, TransaksiAdapter, RiwayatTransaksiAdapter and DaftarBarangSewaanAdapter. Other activities probably have the same casts and should get the same treatment in one pass. The explanatory comments in LoginActivity and PegawaiAdapter stay untouched. I should also confirm that the compile SDK really exposes the generic signature, because otherwise none of this compiles.

There is no new logic to unit test, so verification is mostly compile-time: the project builds, and lint no longer reports redundant casts in these files. A smoke pass over the payment screen should confirm the important cases. Every button has a non-null view and responds to clicks. The quick-amount buttons still update the received-amount field. Apply and cancel discount still work. The payment-method spinner still behaves as a single control even though two fields hold it. An instrumented test that launches the activity and checks that each bound view is non-null and of the expected type would catch any layout and type mismatch that inference now hides behind an implicit cast.